The command receiver currently stops working when one command fails: the runtime exception ends the processing loop and every later command is left waiting. It also accepts any serialized class a peer sends. It should report a failing command and keep running the rest. It should accept only the classes that peers actually exchange.

Today the consumer loop takes each Commande from the queue and calls execute() directly. The surrounding try only catches InterruptedException, so a RuntimeException thrown by one command probably escapes the loop and ends the thread for good. I wrap execute() in its own try that catches RuntimeException and prints the stack trace, so the loop moves on to the next command. Errors still propagate, which I think is fine. A test should queue a command that throws and then a normal one, and check that the second one executes.

On the accepting side, readObject currently rebuilds whatever class arrives. I set a shared filter from Utils on the stream before reading. It allows the project's own package, the JTS geometries, the java.lang and java.util basics, and Pattern, and rejects everything else. I put it in Utils rather than write it inline, because the broadcast worker needs the same list. A rejected class makes readObject throw, probably as an InvalidClassException. I still need to check how the existing catch around accept handles that. A test should send a disallowed type and confirm it is refused while normal commands still get through.